When the `Property` class cannot convert an input argument, such as the property id or the end date, it only logs the error. The T24 routine is then still called with an empty argument. A conversion failure should stop the call and reach the caller as an error, not give quietly wrong results.

At present the `Property` class wraps each argument conversion in a try/catch. `propertyIdV0.setValue(T24TypesConvertibleHelper.toDynArray(this.getPropertyId()))` is one example, and the `endDateV5` conversion is another. On any exception the code logs it at SEVERE and carries on. The comment even states that the argument keeps its empty starting value and the routine is still called. So a bad input becomes a call with blank parameters, and whatever comes back is probably nonsense that the caller cannot tell apart from a real answer.

I want to keep the logging and then rethrow, wrapping the cause in `T24CoreException`. That is unchecked, so callers' method signatures do not change and the original exception stays attached. I also update the comment to say the routine is not called. A checked exception or a return flag would mean touching every caller. Other conversion blocks in the file probably need the same treatment and still need a look. A test should feed a value that fails conversion and assert that `T24CoreException` is thrown, with the original cause, and that the routine is never invoked.